If RABBITMQ_QOS (or RABBITMQ_TTL) holds a value that is not a number, starting the event consumer throws NumberFormatException. The AMQP connection and any channels opened during that attempt are then left open. Their threads keep the JVM running, so a process whose startup failed never exits and just hangs. A failed start for this reason should tidy up the same way an I/O failure does, so the caller gets the exception and the process can end normally. The test suite should also cover this.

Both start paths in EventConsumer catch only IOException around the startup work. That catch closes the channels opened in this attempt, closes the connection, and then rethrows. The qos and ttl values are resolved per context inside the try block through resolveQos and resolveTtl. A malformed environment value makes those throw NumberFormatException, which is a RuntimeException. It skips the cleanup, and the comment next to the resolution already admits this. The open AMQP connection's threads then keep the JVM alive.

The simplest fix is to widen both catches to IOException | RuntimeException, so any runtime failure during startup goes through the existing teardown. I could validate the settings before opening the connection instead. But the values are resolved per context after the connection exists, and any other runtime exception in the loop would leak the same way. Widening the catch covers all of these. The comment about the cleanup not catching NumberFormatException has to be reworded. I still need to check that the cleanup rethrows the original exception unchanged, because callers expect a NumberFormatException.

For the test, a lingering connection only shows up as a JVM that never exits, so checking it in-process is awkward. I plan to write a small program to a temp directory and run it with the test classpath, using the java binary from the running JVM's java.home and RABBITMQ_QOS set to "many". The program catches NumberFormatException and prints it. The test asserts that the message was printed and that the process ends within 30 seconds, and it force-kills the process either way.